The notification planner service piles up work every time it is started. Each start attaches fresh listeners to the notification, card and treatment data, but the ones from earlier starts keep running, and nothing stops them when the service is destroyed. After a few restarts, one database change re-plans the same alarms and dosages several times over, and the pipelines keep the service alive after it should have gone away. Each start should leave exactly one active planner per data source, and destroying the service should stop all planning.

Right now onStartCommand builds three Rx chains: one on getAllNotifications, one on getCardsAll and one on getHealthTreatments. Each is debounced by 200 ms, flat-mapped through the planner functions and subscribed with its reset action and error handler. The Subscription each subscribe returns is thrown away. Those streams come from the repository and probably keep emitting as data changes, so the subscriptions live on. The service returns START_STICKY and can get onStartCommand many times, so every call stacks three more live pipelines on top of the old ones. With no onDestroy override, nothing ever unsubscribes them.

The fix is to keep the subscriptions in one field. An rx CompositeSubscription fits well because the three chains are independent and I only ever need to drop them all together. Each chain gets wrapped in planners.add(...). At the start of onStartCommand I call clear(), so an earlier start's pipelines are unsubscribed before new ones are attached, and onDestroy calls clear() too. I use clear() rather than unsubscribe() on purpose. After unsubscribe() the composite would instantly unsubscribe anything added later, and since the field is final and reused across starts, that would silently break planning on the next start. Three separate Subscription fields would also work, but they add bookkeeping for no gain.

Some edge cases need care. An emission caught in a debounce window or an in-flight flatMap at the moment of clear() is dropped, which is fine because the new subscription re-reads the current data. I assume, without having checked, that the repository observables emit their current state on subscribe, so re-planning still happens right away; that needs a look. The chains run on Schedulers.computation() while clear() runs on the main thread, but CompositeSubscription is thread-safe. I also update the Javadoc to say that an earlier start's pipelines are dropped first.

A test should start the service twice against a fake repository, push one change and assert that each reset action fires once, not twice. A second test should destroy the service, push a change and assert that no action fires.